Builds that carry the Zeus union SDK decide whether to use the Ares application implementation through a separate flag. That flag can disagree with whether the Zeus service is actually packaged, so login, payment and the application delegate can end up on different paths. The application should pick the Ares implementation exactly when the Zeus SDK service is in the build.

Right now ImplementApplication routes every lifecycle hook through Cfg.isAresEnabled(). That covers attachContext, which creates aresListener, and also onAppCreate, onAppConfigChanged and getImplClassName, which returns the zeus_arms ImplAresApplication name. Login and payment are moving to a single check, Cfg.isZeusSdkChannel(), which tries Class.forName on com.evronia.lib.pay.zeus.ZeusSDKService. If the application kept its own flag, a build could run the Ares delegate without the Zeus service, or the other way round. So I'm switching all four branches to the same predicate. I'm not adding a separate guard, because the class-presence test is the real source of truth for what ships.

One edge case: attachContext runs very early, before onCreate. Class.forName only needs the class loader, so it should still work at that point. The call reflects every time, and the result could be cached later if that matters. The branches have to stay consistent. attachContext sets aresListener only on the Ares path, so onAppCreate and onAppConfigChanged must evaluate the same condition, and a deterministic class check makes sure they do. A test should confirm that getImplClassName and listener creation follow whether ZeusSDKService is present. Any remaining callers of isAresEnabled still need a look.